The profile screen only warns with a toast when camera/storage access is missing and never asks for it. Several screens each check this access in their own way. Every screen should check and request access the same way, and the profile toolbar title should keep working with the shared toolbar layout.

Right now, when MyProfileViewActivity is created it calls HelperDataBundle.checkStoragePermissions. If that returns false it shows msg_camera_storage_permission as a dismissible error toast and keeps loading. The image click listeners for awards and projects use hasCameraStoragePermission instead, and the attachment listener uses checkPermissions. That gives three entry points for one concern. I am routing all of them through a single HelperDataBundle.checkAndRequestStoragePermissions, so one place decides both the answer and whether to prompt. I prefer that over patching each of the old helpers. The profile screen keeps its toast on a false result and still does not block loading. The comment above that check says no permission is requested, and it probably needs a look once the helper does request.

The shared toolbar layout's title view is probably now bound as toolbarTitle, since the new services screen uses toolBar.toolbarTitle. So the profile screen has to set its title through that name, or the binding won't compile. The remaining callers of the old helpers still need a search. A test should pin down that when access is denied the toast appears and the screen still finishes loading, and that the toolbar shows acc_my_profile_new.